The record screen's toolbar setup passes the back-icon drawable resource ID to setNavigationIcon with a redundant (int) cast. This is noise that makes the code look odd. The call should read like ordinary Android code, and the toolbar's behaviour should stay the same.

In RecordActivity, the toolbar setup sets the title text, the text colour, the navigation icon, the background and a click listener. The navigation icon call wraps R.drawable.widget_toolbar_back_icon in an explicit (int) cast. Resource IDs in R are already int constants, so the cast does nothing. The int-taking setNavigationIcon overload is chosen either way, since the other overload takes a Drawable. Dropping the cast leaves the same call and the same behaviour. It only makes the line read like normal code.

I'm keeping this strictly cosmetic. Nearby calls such as the deprecated getResources().getColor and getDrawable could be modernised too, but that would change which APIs run, so I'm leaving them alone here. The same kind of cast is being cleaned up in PrivacyUpdateDialog's setContentView call, which keeps the style consistent. There is no behaviour change for a test to pin down beyond the back icon still showing and still working when tapped.